The reply menu sheet preview builds its sample reply through its own local fake helper, so preview data is duplicated and can drift from the shared test fixtures. Previews should draw their sample reply from the shared mock data that other previews and tests use, keeping sample content consistent in one place.

Right now ReplyMenuSheetPreview wraps ReplyMenuSheet in OctopusTheme, passes a reply built by fakeReply(), and uses a no-op onDismiss. fakeReply() is a locally defined fake for a Comment-shaped reply. Every preview that needs a sample reply probably ends up with a helper like this, each slightly different. The project already has shared mock objects under com.dalnoren.sdk.test.mock. I'll point the preview at MockReplies.default there instead of growing another helper, so sample data lives in one place.

Other files need to change too. MockReplies.default has to exist and return the type ReplyMenuSheet expects for reply. The module holding this preview must be able to see that mock package outside test sources. If fakeReply() is defined in another file and nothing else uses it, I can remove it. Otherwise it stays. There's no real behaviour to test here. The preview just needs to compile and render the sheet with the default mock reply.